The fixed items in the discover banner list send their taps through a shared numbered dispatcher from the picture library. That makes it hard to see what a tap does. Each row should handle its own tap in place: open the URL the row carries and report the click with that URL.

Right now BannerAdapter2's inner adapter, in onCreateViewHolder, gives each row's itemView a ClickDispatcher(this, 20) listener. The real work happens somewhere keyed by that number 20, far from the row. The surrounding code sets the item's URL as the view's tag. I want the listener to read that tag as a String, open it through UrlHandlerRouter.getInstance().openUrl with the view's context, and report "home_discover_fixed_item_click" through EventReporter.reportKeyValue with the URL under the key "url". I still need to confirm that this is what branch 20 did. Other places such as WorkHeaderViewHolder, MGTTabLayout and QuotationFragment are moving off ClickDispatcher the same way, so an inline lambda fits. The ClickDispatcher import goes, and the router and reporter imports come in.

One edge case: if a row's tag is not set, or is not a String, the cast or openUrl may not behave well. The adapter still needs a look to confirm it always sets the tag at bind time. A test should tap a bound row and check two things: openUrl gets that row's tag, and the event is reported with the same URL.